The start screen's review count for a hotel includes every review in the chosen window, even ones that are not the hotel's own. The figure should count only the hotel's own reviews, so the screen matches what the hotel actually received.

In the test's figures helper, n[0] counts every review from server.reviews(hotel) whose ReviewTime is at or after the window start. The window start is today minus days−1, at 00:00. Reviews not marked as the hotel's own get counted too. The app side probably now limits the start-screen review figure to reviews with OwnFlag "1", so the test's expectation must apply the same filter or it will disagree. I add the OwnFlag check before the time comparison and leave the post and complaint counts alone. I compare against the string "1" because the fixture stores IsNegative and OwnFlag as strings.

The Weibo news screen gets the same rule. Its per-day "新增点评" total and "差评" count should come only from own reviews whose ReviewTime starts with the day, and the negative ones are split out by IsNegative. A test should pin down that foreign reviews in the window never raise either count.